The username form's retry logic checks errors against an unclear type, `q.j_2`, instead of Retrofit's HTTP error. The username layouts used by the new create-account screens also need to bind the form's validity. HTTP error responses should not be retried, and those screens should build and bind.

`shouldRetry` in UsernameForm logs the exception's class and then safe-casts it to `q.j_2`. The `when` that follows uses that cast to decide that requests which got an HTTP error response are not retried. `q.j_2` is an unclear name, so that branch probably never matches a real Retrofit failure, and server refusals could get retried with backoff. I'll cast to `retrofit2.HttpException` instead. The same fix is going into EmailSignUpViewModel, which checks `e is q.j`, so both places will treat server errors the same way. The backoff computation stays as it is.

The new CreateAccountViewModel and CreateAccountViewModel3 both create a UsernameForm. Their username layout probably binds a property named `usernameState`. I'll add a read-only `usernameState` getter that returns the existing `usernameInputValidity`, rather than renaming that field, so other callers of `usernameInputValidity` keep working. A test should pin down two things: an HttpException makes `shouldRetry` return false, and `usernameState` reflects `usernameInputValidity`.